Each converter's syntaxCode() returns a bare integer literal, such as 1506 for SNCAndRoute. These numbers are scattered across many classes, which makes them hard to check and easy to duplicate or mistype. The codes should be defined once, in one shared place, and each converter should refer to its code by name.

Right now C_SNCAndRoute.syntaxCode() returns 1506, and its sibling converters do the same with their own literals: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties a number to the type it identifies. A reader cannot tell whether two converters clash, and changing a code means searching for the literal across the codebase. I plan to add a SyntaxCode holder in the plugIn.types package, next to SNCAndRoute and the other type classes, with one named constant per type. Each converter will then import it and return the matching constant. I prefer this over an enum because syntaxCode() returns int and probably feeds switches or lookups that expect int constants. I am not changing that signature.

The values have to stay exactly the same. SyntaxCode.SNCAndRoute must be 1506, SNId 1266, EquipmentId 1303, and likewise for the rest. Ideally they are compile-time constants, so any switch that uses them keeps working. Other places that hard-code these numbers still need a look. A test should pin every converter's syntaxCode() to its old numeric value and check that no two constants share a value.